The login screen and other network calls hardcode bare strings like "2", "4" and "6" for the client type and for the SMS code purpose. Nobody can tell what a given "2" means, and the same value is repeated across screens. Each request should name its intent so the values can be read, checked and changed consistently.

In the login activity, the SMS login request sends `clientType` as the literal "2". The send-code request sends `pushType` as the literal "2" as well. The same bare strings appear elsewhere: the home screen's version check passes `clientType` "2" and `isRelease` "1". The loan-type screen sends `pushType` "2", phone editing sends "4", and bank-card verification sends "6". These values mean different things, such as which client is calling or which flow the code is for, but the literals hide that. A wrong digit would read as correct.

I'm moving the client type and release flag into shared values on `Constants`. I'm also adding a `VCodeType` set of named code purposes under the existing annotation package, next to `LoanType` and `RepaymentWay`. That gives `TYPE_LOGIN`, `TYPE_EDIT_PHONE_NUMBER` and `TYPE_IDENTITY_BANK_CARD`. Each definition must keep the exact string the server currently receives, so this is purely a rename. The login activity needs the `VCodeType` import. Other callers that pass these literals probably need the same update. A test can verify that each request still sends the same parameter values as before.